DeviceUtils exposes device and app data (the exterior token, reduced OS name, OS version, app version) through Java-style getter functions. Callers across view models and fragments should read these as Kotlin properties instead, so access is idiomatic and consistent across the codebase.

In this view model, two places call DeviceUtils.getTokenExteriores(): building RequestClaveResultVideoIdSv for the video-ID result check, and building RequestDownloadPdf for the PDF download. DeviceUtils is being reshaped so its values are Kotlin properties rather than get-prefixed functions. Once that happens these calls no longer compile, so every caller moves to the property form at the same time: DeviceUtils.tokenExteriores here, and soReduced, versionOs and versionApp elsewhere.

The value passed into each request should not change. Only the way it is read changes. The token is probably nullable, since WebFragment guards it with ?.let. Both requests already accepted whatever the getter returned, so nullability stays as it is.

I also need to check the remaining callers across the project, including the repository that now imports DeviceUtils. A test should confirm that each request still carries the same tokenExteriores value it carried before.